When a finger lifts or a gesture is cancelled while the drag handler's release animation is already playing, the handler starts a restore anyway. The two animations then fight over the view's state. On up or cancel, a restore should only begin when neither a restore nor a release animation is running.

Right now postDispatchTouchEvent moves the start point so each getDeltaY is an increment. On ACTION_CANCEL or ACTION_UP it calls restoreState() whenever restoreAnimator is null or not running. It never checks pullAnimator. If the release or pull animation has already been kicked off, restoreState() begins a second animation on top of it. That probably causes the view to jump or snap back mid-animation. The fix is to also require that pullAnimator is null or not started.

I use isStarted() for pullAnimator rather than isRunning(). A delayed animator counts as started but not yet running, and it should still block the restore. I leave the restoreAnimator check as it is. I also update the method's doc comment to mention the release animation. A test should lift the finger while pullAnimator is started and confirm restoreState() is not called. It should also confirm a restore still happens when neither animator is active.